The session replay code that decides whether to throttle bandwidth depends on network helpers whose names give no clue to their purpose. There is a connectivity checker named gqc with a boolean field a, a listener named qqc with fields a, b, c and d and a method a(), and a change handler named xx6. When you read attachNetworkListener or the start and stop paths, you cannot tell which field is the context, which is the logger, and which is the registered callback. These types and their members should have descriptive names so the unmetered-network logic can be read and maintained safely. Behaviour must not change.

In attachNetworkListener, SessionReplay builds a gqc from the context and sessionReplayLogger. It checks gqc.a, and only when that is true does it query the connectivity service to decide whether the network is unmetered. The comment says that a false result, or a caught error, leaves isUnmetered false so throttling stays on. After that it sets bandwidthThrottler.enabled to !isUnmetered. Last, it constructs a qqc and assigns xx6(this, 23) to its field c. startNetworkListener calls listener.a() and logs failures through listener.b.warn. The stop path reads listener.a as a Context to get a ConnectivityManager and unregisters listener.d if it is non-null.

From that usage the roles are clear enough to name. gqc's a gates access to the connectivity service, so it is probably a permission check, and I'll call it hasPermission. In qqc, a is the Context, b is the logger, c holds the change callback, d is the ConnectivityManager.NetworkCallback, and a() starts listening. That gives context, logger, onChange, networkCallback and start(). xx6 is the handler that reacts to unmetered changes, so UnmeteredChangeHandler. What the argument 23 means is still unclear to me. I'll keep it unchanged rather than guess a constant name.

There is a simpler option: leave the types alone and add comments at each use site. I'm choosing renames instead, because the same cryptic members show up in several places (the start path, the stop path, the attach path). Comments would drift, while the compiler enforces names. The renames have to happen in the declaring classes as well, which means gqc, qqc and xx6 themselves need to change, plus every other caller in the project. I still need to search for any remaining references to the old names outside this class, including the name clash where qqc has both a field a and a method a().

The edge cases are about keeping behaviour identical. The default of isUnmetered = false and the throttling fallback must stay as they are. The swallowed IllegalArgumentException and IllegalStateException on unregister must stay silent. The generic Throwable branches must still warn with the same message text, "Error starting network listener:" and "Error stopping network listener:". A null networkCallback must still skip unregistering. The lateinit properties keep their names unmeteredConnectivityChecker and unmeteredNetworkListener; only their types change.

Since this is meant to be a pure rename, the useful tests pin down behaviour. Without permission, the throttler stays enabled. On an unmetered network, it is disabled. An exception during start is logged through the listener's logger rather than propagated. Stopping when no callback was registered does nothing. Any existing tests that reference the old names need updating too. If they still compile and pass after that, the rename is sound.